In the notification detail fragment, the helpers that register and unregister the new-ad broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about their purpose and read like leftovers. They should get clear, descriptive names so the fragment's lifecycle code is easier to follow and maintain. Behaviour should not change.

Today onActivityCreated calls registerReceiver2, and onDestroy calls unregisterReceiver2. The register helper first calls the unregister helper, then creates an AdShowReceiver and an IntentFilter for "com.action.NewAd". It registers through LocalBroadcastManager. The unregister helper does nothing when receiver is null, so calling it before any registration is harmless. The "2" suffix is unclear and invites confusion with the framework's registerReceiver/unregisterReceiver. I'll rename both to registerAdReceiver and unregisterAdReceiver, since they only manage the ad receiver.

This is a pure rename. Both methods stay private and synchronized, and their bodies stay as they are. I need to update all three call sites together: onActivityCreated, onDestroy, and the call from the register helper to the unregister helper. Since the methods are private, no other class should reference them, but a quick search for the old names is worth doing. No new test is really needed. The build compiling and existing lifecycle behaviour staying intact is the check: ad broadcasts still arrive after onActivityCreated and stop after onDestroy.